The invite dialog's on-line friend list only ever shows its first page. When the server sends a later page, none of its players appear, so you cannot invite anyone beyond the first batch. Each new page should add its players to the list, and the players already listed should stay visible.

When a page arrives, paramList holds only that page's entries. Today the loop over it starts at (FXDDTActivity.gameManager.level - 1) * FriendPanel.pageSize * 3. The comment assumes the list holds all earlier pages too. On the first page that start is probably 0, so things work. On later pages the start is probably at or beyond paramList.size(), so nothing from the new page is read. The loop that copies filteredRooms into roomList uses the same start. That bound has nothing to do with how many rooms are already filtered in, so the second loop is wrong as well.

I will walk paramList from 0. Before reading the page, I will record filteredRooms.size(), and copy into roomList only from that point on. That way sources already added to roomList are not added again. I assume the body of the first loop appends matches to filteredRooms, but I still need to confirm that. Reading size() up front also assumes filteredRooms is never null at that point, which is worth checking. A test should open the invite tab and wait for a first-page friend. It should then feed a page-2 on-line list from the server and check that the new player shows up while the earlier one is still listed.